The menu's pulse animations live in scale modifier fields whose names say nothing about what they do. For example, titleModifier actually grows the play label, and pulseModifierD shrinks the more-games label. Anyone following the grow/shrink chain has to trace every callback to see which modifier does what. The fields should be renamed so each name says which label it animates and in which direction.

Today MenuScene registers a modifier on playLabel that scales it from 0.9 to 1.0. When that modifier finishes, this class resets playModifier to shrink playLabel from 1.0 to 0.9 over 0.5 s. B then restarts titleModifier to grow it back, so the two form a loop. The more-games label has the same pairing: moreGamesModifier grows it from 0.72 to 0.8, and pulseModifierD shrinks it back. The names hide this. "title" refers to the play label, and "D" tells you nothing. I'm choosing label-plus-direction names (playGrowModifier, playShrinkModifier, moreGamesGrowModifier, moreGamesShrinkModifier) rather than renaming the MenuPulseModifierA–D classes. The fields are what the callbacks touch, so this keeps the edit small.

The rename is mechanical but spans files. That means the field declarations and setup code in MenuScene, the onModifierFinished bodies in A through D, and the Javadoc that names these fields all have to change together. The reset arguments must stay exactly the same. ChoicePanel's icon modifiers get the same treatment in the same pass. No behaviour changes, so the check is that it compiles and the labels still pulse.